The property list editor has two bugs in its add and remove operations. If elements are added to a list that has never had its value set, the add throws an exception and nothing is recorded. When the user removes selected items and the list holds equal duplicates, every equal entry is dropped from the backing list, while only the selected rows leave the widget. The local list and the displayed list then disagree. Adding should work from an empty starting state, and removal should affect exactly the selected entries in both places.

Right now `add` calls `valueList.addAll(elementsToAdd)` directly. `valueList` stays null until `setValue` has run, so the first add on a fresh list fails. The existing comment near the command execution says the same thing. I can initialise `valueList` to an empty `ArrayList` on demand at the top of `add`. That avoids touching `setValue` or the constructor, whose assumptions I haven't checked. I also need to rewrite the comment so it describes the new behaviour. In `remove`, the widget drops items by `getSelectionIndices()`, but `valueList` uses `removeAll(elementsToRemove)`, and that removes every equal occurrence. With duplicates, the backing list shrinks more than the widget does, and every later index goes out of step.

I'll capture the selection indices once and remove those rows from the widget. Then I'll remove the same positions from `valueList`. That relies on the two lists being index-aligned, which is what the widget/list pairing is meant to guarantee. The order of the returned indices isn't something I want to depend on, so I sort the captured array in place and remove from the highest to the lowest. Each removal then leaves the positions still to be removed where they were. Removing by `int` calls `List.remove(int)`, not the object overload, which is the intent. Tests should cover an add before any `setValue`, and a remove of one of two equal entries. The second should leave the other entry in both the widget and `valueList`.